After a successful sign-up, the "Processant..." progress dialog in the registration screen stays up while the app moves on to verification. It can't be cancelled and is only hidden on error, so it lingers and can leak its window when the activity is destroyed. It should close on success as well as on failure.

Right now RegisterActivity builds a non-cancelable ProgressDialog in onCreate, and the only place that hides it is notifyError. On success, notifySuccess goes straight to sending the device data through SetDevicesService and then moves on to the verification step. The dialog never gets dismissed on that path. So it is still attached when the activity goes to the background, and if the activity is destroyed it leaks its window.

I'll call hideDialog at the start of notifySuccess, so both answers close the dialog. I'll also add an onDestroy that calls hideDialog before super, which covers teardown while a request is still in flight. I'll update the comment in onCreate to match. The same onDestroy guard is going into RegisterEndActivity, PerfilActivity and BaixaActivity, so the screens behave consistently. The registration test should check that once VerificationActivity starts, the latest dialog is no longer showing.